Running /oneblockmode while in the Nether (or any non-overworld dimension) is broken. The tick handler always checks and refills the block in the overworld at those coordinates, not where the player set it. Each position should be refilled in the dimension it was registered in.

In CommandOneBlockMode, the start-phase tick handler goes through activePositions and always takes the world from field_71305_c[0], which is the overworld. activePositions only maps BlockPos to the mode string. The dimension the sender was in is dropped when the position is registered. So a position set in the Nether gets air replaced at the same coordinates in the overworld, and the Nether spot is never refilled. I'll keep a parallel map from BlockPos to dimension id, filled from the sender's world provider when a mode is set and cleared on "off". The tick handler then resolves the world with func_71218_a for that id. This changes less than turning the map value into a record.

One position per coordinate stays the rule. Setting the same coordinates in another dimension overwrites the entry, which is probably acceptable. The test should teleport Steve to the Nether and set 1 10 1 normal. After clearing the block and ticking, it should check that the Nether block is filled and the overworld block is still air. Then it turns the mode off and teleports back.